The basic-info screen formats its storage figures (total, available and used) with a size helper from a package named `y1`, whose origin is unclear. Other screens are moving to the shared utility library. This screen should do the same, so that size text is produced one consistent way across the app and the odd helper is no longer needed.

Today `BasicInfoActivity` reads total and available bytes from external storage and derives the used amount by subtracting one from the other. It then calls `SizeFormatUtil.formatSize` three times: once with only the byte count for total and for available, and once with a precision of 1 for used. The neighbouring memory-info screen already does the same kind of formatting through a different `y1` helper, and it is moving to the Blankj utilcode `ConvertUtils`. I want both screens on one formatter.

`ConvertUtils.byte2FitMemorySize` has a single-argument form and a form that takes a precision. I can map each call directly and keep the existing arguments: the total and available calls stay at default precision, and the used-memory call keeps its precision of 1. I will not claim the output text is identical to before. Default precision and unit labels may differ, so the rendered strings still need a look.

A test should check what each of the three fields shows for known byte counts, including zero used space. The used-memory field should show exactly one decimal place. I still need to check that nothing else imports the old helper before it can go.